On the offer detail screen, coming back to the app after installing an offered app can award coins more than once. A failed reward request or a lack of network can also leave the loader spinning, and the user is never told the request failed.

In onResume, the check is on offerCompleted and on whether the offer's package is installed. If both hold, addCoin runs, but offerCompleted stays true. Every later resume passes the same check and calls addCoin again. I'll clear the flag as the first step inside that branch. That way a second onResume can't fire before the request finishes and send a duplicate. I'm not trying to guard this with the stored app_package values, since I'm not sure what those placeholder strings mean to other code.

In addCoin, onError dismisses the loader and only logs the error, so the user sees nothing. When there is no network, the loader is never dismissed before NoNetworkActivity opens. Other screens get the same treatment: show the error through Constants.showErrorDialog, and dismiss the loader on the no-network path. I should also check whether loader.show() runs before the network check here. A test should confirm that addCoin fires once across repeated resumes and that the loader is dismissed on every failure path.